The shared error interface that every failed operation returns is called `OperationError2`. The name says nothing about what the type represents, and the "2" suffix suggests a leftover duplicate. The type should have a clear, descriptive name that matches its role as the error carried back with a response, and every user of it across the codebase should move to that name.

Today `OperationError2` is the common interface behind `ApiError`, `IamApiError`, `EOSApiError`, `EOSApiV2Error` and `ErrorInfo2`. It is the type of `Resource.error`, the parameter of `ErrorMessageFormatter.formatError`, the return type of `ThrowableHandler.handle`, and the error argument in `EOSRestApiResponseListener.onResult`. In this activity, both the fares path and the products path read `response.getError()` into an `OperationError2` local and pass it to `errorMapper.formatError`. The name is vague, so I am renaming the interface to `ResponseError`. I am not introducing a new type and keeping the old one as an alias, because two names for one concept would keep the confusion around.

This is a rename only. Nullability and behaviour stay the same: `formatError` still takes a nullable error, and `handle` still maps null to an error. Every import and every declared type has to be updated, including the Kotlin lambdas and function types in the mappers, `SplashPresenter`, the repositories and `SessionPositionLoader`, plus the Java users like this activity. Any remaining reference to `OperationError2` probably fails compilation, so a clean build is the main check. Existing error-formatting tests should pass without change.